When a voicemail push arrives reporting new messages for an account, the Phone tab's badge does not show the count. It should show the number of new voicemails as soon as the message-waiting state changes, so users can see pending voicemail without opening the phone screen.

BadgeUpdateListenerAdapter attaches itself to mAccounts as a change observer and a state observer, and it keeps strong references to its self-presence and buddy-request observers. It never subscribes to the message-waiting object returned by mAccounts.getMwi(). A voicemail count update therefore probably never reaches the adapter, and the Phone tab badge stays stale until some unrelated account event happens to trigger a refresh. The fix is to attach the adapter itself to getMwi() in the constructor, next to the other account observers, and to detach it in destroy() alongside detachStateObserver and detachChangeObserver. This reuses the existing pattern and needs no extra field. That assumes the adapter implements the MWI observer interface and refreshes the badge there, which I still need to check. I also need to confirm whether that observable holds observers weakly. If it does, attaching `this` is fine because the adapter itself is held.

A job test should cover this flow. It registers an account, sets a voicemail number, delivers a push reporting 3 new messages, and asserts that the Phone tab shows 3.